The read-aloud settings need to hold their state reliably. When someone picks a voice language and a reading speed under Settings › Audio, leaves the screen and opens it again, the screen should still show that voice and that speed, not fall back to defaults. Ticking the option that hides the audio controls should also stop any reading that is in progress, rather than leaving the sound service running with no visible way to stop it. Both behaviours should be covered by an automated check so they do not quietly regress.

Right now `ReadAloudTest` has one settings-related test, `speedAndPitchReachTheEngine`. It opens settings, taps the "Audio" entry, scrolls the settings `RecyclerView` to its last item, waits, and then moves `readingSpeedSeekBar`. From that test, progress 10 gives a rate of 150 and a label of "1.50". Nothing checks what happens when the audio screen is left and opened again, or what the hide-audio checkbox does to an active `SoundService`. Those are exactly the places where a chosen voice or speed could be lost, or reading could keep going after the controls are hidden.

I want a second test that uses the same route into the audio screen. Copying those five navigation steps would leave two copies to keep in step, so I'll pull them into a private `openAudioSettings()` and make the existing test call it. Then the new test can open the screen twice without repeating itself. It selects index 2 in `languageAudioSpinner`, sets the speed seek bar to progress 2, goes back, and opens the screen again.

The assertions check the state two ways. For the voice, I check the stored value through `Settings.getInstance().getSoundLanguage().getId()`, expecting "de". For the speed, I check what the reopened screen shows in `readingSpeedTextView`, expecting "0.70". This matches the existing 10 → "1.50" case, with each step worth 0.10 above a 0.50 base. Then I click `hideAudioCheckBox` and ask Robolectric's application shadow for the next stopped service. The stopped intent's component should be `SoundService`, which is clearer than trying to watch the TTS engine go quiet.

There are some fragile points. Index 2 mapping to "de" depends on the order of the language list, so if that order changes the expected id must change too. The waits after the selection and after going back are there so the settings are saved and the fragment is rebuilt before I read it again. The checkbox has to be reachable after the scroll to the end of the list. The code that restores the spinner and seek bar, and the code that stops the service when audio is hidden, still need a look. If either is missing, this test will fail until that code is fixed.